DelegateAdapter still depends on two project-local types: the accessibility node wrapper NodeInfo and coordinator.BehaviorLayoutParams. The library already provides the equivalent types, AccessibilityNodeInfoCompat and CoordinatorLayout.LayoutParams. Keeping the local copies means extra code to maintain and types that don't match what androidx-based callers and subclasses expect. The adapter, and anything that overrides its fallback and default item hooks, should work directly with the standard library types, with no change in behavior.

Right now DelegateAdapter's open hooks getFallbackItem and getDefaultItem return the local NodeInfo type. The loop over layout children casts the layout params of each child whose getFitsSystemWindows returns true to BehaviorLayoutParams before reading behavior. Both are probably thin duplicates of androidx classes, so I'm switching to AccessibilityNodeInfoCompat and CoordinatorLayout.LayoutParams directly rather than adding adapters or conversion functions. The imports change to match: the NodeInfo import becomes the androidx compat one, and the coordinator.BehaviorLayoutParams import goes away. I'm assuming CoordinatorLayout itself is already imported, since the cast uses it unqualified. I need to confirm that.

Changing the hook return types changes the signatures of open functions. Every subclass override in other files has to switch to AccessibilityNodeInfoCompat too, and so does every caller that consumes the result, including NodeProviderCompat and NodeProviderApi26, which stay imported. I still need to check those.

The cast carries a real risk. If any fitsSystemWindows child actually has BehaviorLayoutParams, and that type isn't a subclass of CoordinatorLayout.LayoutParams, the new cast throws. I need to check where those params are generated. The scan logic that stops once impl.isConsumed() reports true stays as it is.

Tests should pin down three things: that a CoordinatorLayout child with a behavior still gets dispatched, that the scan still stops on consumption, and that the default null returns from both hooks are preserved.